When a user changes the document number (serie and number) for an albarán or a factura, the request codes that send them to the number-change dialog and that handle the result are bare numbers, 10 and 11. The same values have to match in two separate places in the activity. They are easy to mix up, or to collide with other request codes. The wanted outcome is that both cases are clearly identified and stay in sync, with no change in behaviour.

The menu handler starts `CambiarNDocDialog` with `startActivityForResult`. For the albarán path it passes serie and document number and uses code 11. For tipo 82 it passes the factura serie and number and uses code 10. `onActivityResult` then switches on `case 10` and `case 11` to read `KEY_SERIE` and `KEY_DOCUMENTO` back. The comments on those cases ("Nueva Factura", "Confirmar Albaran") don't match the action, which is changing the number. Nothing ties the literal at the call site to the literal in the switch, so a typo or a reused number would silently send a result to the wrong branch.

I'll give the two values names, `CAMBIAR_NUMERO_FACTURA` and `CAMBIAR_NUMERO_ALBARAN`, and use them at both the start site and the case label. They must be compile-time constants (static final int) to work as switch labels. Their values should probably stay 10 and 11 so no existing mapping shifts. I still need to check that no other request code in the activity uses the same values. I'm leaving the old comments and the result-handling bodies alone. A test should confirm that changing the number on an albarán updates the albarán serie and number, and on a tipo 82 document updates the factura ones.